Two request methods are missing from the network client. One is the boolean-first form of the game-detail request, which takes an H5 flag, a game id and a callback. The other is a request for a page of forum posts, either for one topic or for all topics. The new post list screen needs the forum one, and callers that only know whether a game is H5 need the game-detail one.

The client already builds the welfare request from a boolean H5 flag and a gid. It clears the params, adds the common identity fields, sets edition to "2" for H5 games and "0" otherwise, and posts. I add a getGameDetailsUrl overload with the same shape and the same edition rule that posts to get_gamedetail_url with a GameDetail callback. Its fields are gid, imei, cps001 from APPUtil.getAgentId, type "android", username, token and edition. Whatever other getGameDetailsUrl already exists needs a look so the overloads don't clash.

The post list sends the current username, the topicid ("" means all topics) and the page number as pagecode, to get_post_list. I make the method generic in its callback type so this networking class doesn't have to import ui.post.PostListResult. The fragment passes its own typed ResultCallback<PostListResult>. The cost is that the compiler no longer checks the response type, so a test should confirm the params sent for an empty and a non-empty topicid, the pagecode value, and that the edition value matches the flag in both cases.